This screen, and several other activities and fragments, reach the rxtool library through short names whose meaning is unclear, both for showing toasts and for turning dp values into pixels. This makes the code hard to read and fragile if the library changes. The calls should go through the library's readable toast and image-tool API, while the toasts and menu spacing stay as they are today.

ClassDetailsActivity currently imports a_2 and h from com.vondear.rxtool. It calls h.b(35.0F) to size the MarginItemDecoration on the horizontal menu list. It calls a_2.a(...) twice for plain toasts: once in onFailed2, but only when isServer is true, and once in onViewClicked when currentClass is still null and publishing has to wait with "正在获取机构信息". Nothing in those names says what they do, so every reader has to guess. My reading is that h.b converts dp to px and a_2.a shows a normal toast. I plan to switch to RxImageTool.dp2px and RxToast.normal. I will not add local wrapper helpers, because the library already has clearly named entry points.

The same pattern shows up across the project. Other files also use a_2.d for success toasts and a_2.b for warnings. Those map to RxToast.success and RxToast.warning, plus the overload that takes a context and a duration and then calls show(). Some files use fully qualified calls instead of imports. Every file has to move together, so I still need to search the rest of the project for any leftover a_2 or h usages. The behaviour has to stay exactly the same. onFailed2 must still toast only when isServer is set, and onViewClicked must still return early when currentClass is null. A check should confirm that the menu spacing still measures 35dp and that both toasts still show the same text in the same cases.